The Model contracts in the contract and model classes still declare their network calls with an opaque `l` type imported from `a.a`. This should be RxJava's `io.reactivex.Observable`. Readers and presenters could then see plainly what the calls return, and code written against standard RxJava would fit the contracts directly.

The Model interface in UpdateInfoContract declares `getUpdateData` and `getUploadVideoData` as returning `l<BaseRespBean<...>>`. That `l` comes from the import `a.a.l`, and its meaning is unclear from the name. Sibling contracts and models use the same form, and AutoLoginHelper pairs it with `a.a.b.b_2` in `onStart`. I want every one of these to say `io.reactivex.Observable`. For UpdateInfoContract that means swapping the import and both return types. The typed `UserInfoBean` payload and the raw `BaseRespBean` for video upload stay as they are.

Changing only this file would break its implementing model, which still returns `l`. So every implementer, and presenters that subscribe, need the same rename. I also need to check whether `ApiRequest.request` itself returns `io.reactivex.Observable`. If it does not, the models will not compile. A compile of the whole module is the real test. Beyond that, an update or upload call should still reach its subscriber unchanged.